Screens across the app import ToastUtils from several different packages and call differently named AppActionUtils methods for the same clinic-access gate. Each screen, including the customer info edit fragment, should use one shared ToastUtils location and one consistently named access check. This keeps behaviour uniform and the code easier to maintain.

In CustomerInfoEditFragment, ToastUtils comes from common.view.toast, and the click handler gates on AppActionUtils.checkActionAllowed(activity7, clinicId, "onClick(View v)"). Other screens do the same job with checkClinicAction, canPerformAction, checkActionPermission, hasClinicPermission or checkAction. Their ToastUtils imports come from helper, toast, widget and ui packages. This fragment needs to move to app.res.util.ToastUtils and to AppActionUtils.checkAccess, keeping the same arguments and the early return after the rapid-repeat guard.

Checks that compare against a record's own clinic id become checkRecordAction, not checkAccess. That split matters, but this handler passes only the current clinicId, so checkAccess is right here. The old package imports and method names have to go everywhere at once, or the build breaks, and I still need to look for any callers I haven't covered. A test should pin down that a denied access check still stops the click before anything runs, and that the toast still shows from the new location.